The interstitial adapter reads its channel and ad ID through the old base-adapter accessor `getSlotConfig()`. The ad-configuration accessor on the shared base adapter is being unified across all ad adapters, so this adapter needs to use the same accessor as the others. The goal is for it to compile against the updated base class and keep its current behaviour: the same report builder input, the same load-queue key and placement, and the same ad ID passed when loading and on load success.

Right now `InterstitialAdapter2` calls `getSlotConfig()` in five places. In the constructor, it builds the report builder with that config and pulls the channel and ad ID from it to create the `AdLoadQueue`. An empty string stands in for a null ad ID when forming the placement. In `load`, it creates the `ATInterstitial` with `getSlotConfig().getAdId()` and passes the same value to `cb.success`. The sibling adapters (`InterstitialAdapter`, `FullScreenVideoAdapter`, and `NativeAdAdapter`, which oddly used `getRequestParams()`) are all moving to `getAdInfo()`. Once the base accessor goes away, this file stops compiling. The constructor already takes an `AdInfo`, so `getAdInfo()` is probably the correct name for the config it passes to `super`.

The fix is a plain rename of each call. I keep the null-to-empty handling for the placement and the ready check before `cb.success` unchanged, and I'm not touching the error path or the logging. I'd rather not cache the config in a local field, because the other adapters call the accessor directly and I want this one to match. I still need to check that no remaining call site in this class, or in other subclasses, refers to `getSlotConfig()`. A test should confirm that the load queue is keyed by the `AdInfo` channel, that the placement is empty when the ad ID is null, and that `cb.success` gets the `AdInfo` ad ID once the interstitial is ready.